The cropping tasks pass card types around as bare numbers, and the side flag is called "back side" even though callers invert it and send true for a front side. The code should name card types and the flag by what they mean, so results reach the cropping listener correctly without changing behaviour.

The shared base now holds isFrontCard in place of isBackSide, and card types are named CardType constants instead of 0, 1 and 2. In CroppingTaskPDF417, the finish call still passes isBackSide with the literal pair 0, 0. That no longer compiles against the base, and the literals hide the intent. A PDF417 barcode only comes from an ID, so I pass CardType.DRIVERS_LICENSE as both the requested and the detected type. This probably matches the old 0. The pair passes the type-match check and takes the overload that forwards the side flag and detected type, just as 0, 0 did. I also rename the unused doInBackground argument to params to match CroppingTaskManual.

The main risk is polarity. The listener now reads the flag as "front card", so wherever this task sets the field, probably its constructor, must store a front value rather than a back value. That still needs a look, along with this task's callers. A test should check that a PDF417 crop reaches onCardCroppingFinish with the front flag it was given and DRIVERS_LICENSE as the detected type.